RecommendFragment hands its nullable `context` to the hot-user, recommended-label and region-button adapters, whose constructors probably expect a non-null Context, so the code does not compile cleanly. The fragment needs to build again without changing how the adapters are created or behave.

In RecommendFragment, `SearchHotUserAdapter`, `RecommendLabelAdapter` and `RegionButtonAdapter` each receive the fragment's `context` property, which is `Context?` in Kotlin. These constructors probably take a non-null Context now, so the calls fail to type-check. The same kind of fix is needed elsewhere in this batch, such as the red-envelope and gift adapters and some Int-to-Long mismatches, so I keep each change narrow. I use `requireContext()` rather than `context!!`, which one of the other fragments uses. It asserts the same thing, but if it fails it throws an IllegalStateException that says the fragment is not attached, instead of a bare NPE.

One edge case needs care. The adapters seem to be built inside callbacks, and `regionAdapter` is created lazily when it is null. If one of those callbacks can run after the fragment detaches, `requireContext()` will throw where the old code passed null along. I still need to check whether those paths are guarded by something like an `isAdded` check. A test should confirm that the module compiles and that all three lists render with their click listeners working.